The interstitial ad frequency is a hard-coded 4, repeated at every advertHelper.showAdvertInCount call in the A-to-Z screens and every other activity. Tuning how often interstitials appear means hunting down each literal. The interval should be set in one shared place.

In this activity, showAdvertInCount(4) is called in two places. One is the action-key branch right after go(). The other is onItemClick, when the keyboard is visible and gets hidden. The same literal appears in the word-list, define, crossword and check-word activities. Nothing ties these 4s together, so changing the ad cadence means editing every one of them and hoping none are missed.

I'll replace each literal with a single shared interval, Constants.INTERSTITIAL_AD_INTERVAL, in the existing com.obreza.sdk.utils.Constants. Files that don't yet import Constants need the import. Keeping the value at 4 preserves current behaviour. I'm not moving the default into the helper itself, because the count-based signature stays as callers expect. A test should check that the constant equals 4 and that the ad trigger still fires on the same actions as before.